The hotspot LAN scanner hardcodes its own target port number instead of using the port the wireless connector actually listens on. If the two ever drift apart, the scan probes the wrong port and finds nothing. The scanner should always follow the connector's port.

Today HotspotLanScanner keeps a private constant, TARGET_PORT, set to the literal 7240. It probes addresses on the hotspot subnet at that port, with SCAN_TIMEOUT and MAX_CONCURRENCY bounding the work. Nothing ties that number to the port the wireless side opens. Changing the connector's port would leave the scanner probing a dead port without any error.

I want TARGET_PORT to take its value from WirlessConnector.PORT, so one definition drives both sides. That means importing WirlessConnector from the wirless transport package. TARGET_PORT is a const val, so this only compiles if WirlessConnector.PORT is itself a compile-time constant. I still need to check that, and also whether its value is 7240. If it differs, the scanner's behaviour changes, not just its form. Any other place that hardcodes the same port probably deserves the same treatment.

A test should pin that the scanner's target port equals the connector's port.